When a second collector subscribes to the stream flow while an earlier one is still active and the earlier one then stops, the newer collector quietly stops receiving progress, completion and error updates. Each active collector should keep getting updates until it ends its own collection.

Right now the `callbackFlow` in `MediaStreamController` stores its lambdas straight into the shared fields `startCallback`, `completeCallback` and `errorCallback`, and `awaitClose` sets all three to null without checking anything. Each new collection overwrites the fields with its own lambdas. So when an older collection closes, it wipes out the callbacks that a newer collection installed, and that newer collector receives nothing more. The clear on close is there so nothing gets sent into a closed channel, and I want to keep that.

My plan is to hold each lambda in a local value, assign the locals to the fields, and in `awaitClose` null a field only when it still holds this collection's lambda (checked by reference with `===`). I prefer that to dropping the clear entirely, because dropping it would bring back sends into closed channels. I also prefer it to a collector counter, which would be heavier. One limit is that only the latest collector is wired up at a time; this change does not add fan-out. A test should start two collections, cancel the first, trigger the callbacks, and check that the second still receives the events. It should also check that the fields are null once every collector has closed.